The player test screen gets its list of stream sources per format from a class called TimelineController. That name suggests timeline or playback control, but the class only supplies the sources the test screen lists for each stream format. The misleading name makes the code harder to find and read. The class should have a name that says what it provides, and its callers should use that name. The screen's behaviour should not change.

In PlayerTest, the source grid gets filled in two places. The format spinner's selection listener calls populateSources, and the setup that attaches the formatSelectListener calls setSourceAdapter. Both pass TimelineController.getSources with PlayerOptions.StreamFormat.values()[option.getValue()]. The class's own doc comment says it returns the sources the player test screen lists for a format, and that none are built in, so a stream is played through the custom URL row. Nothing in it concerns a timeline. I'm renaming the class to PlayerTestSources, along with its private constructor, and keeping the getSources signature as it is.

In this file, that means swapping the class name at those two call sites and nothing else. The ordinal indexing into StreamFormat.values() stays. So does the check that shows the custom URL row only for CUSTOM. I could move getSources into PlayerTest itself, but keeping a separate holder class is the smaller change. Other references to TimelineController elsewhere in the project probably exist and still need a look, because the old name will no longer compile. A test should confirm that picking each format still fills the grid the same way, and that the custom URL row appears only for CUSTOM.